The test helpers for the file browser can open a folder, wait for its list and look up a row's entry, but they cannot act on a file. Scenarios such as new folder, rename, copy, move, favourite, delete, restore and delete for good need a way to pick a row's context-menu item, answer the dialog that follows, and wait for a folder to be empty. Waiting for no names should mean waiting for the empty-folder tip. A missing name should fail with a clear message instead of returning null. Without this, these file actions stay untested.

Today `bean` walks the ListView's adapter, returns the matching FileBean, and returns null when no row has that name. `shows` waits only until the adapter's names equal the wanted list. The browse test's `click` repeats that adapter walk to find an index. There is nothing for driving context menus or dialogs. A null from `bean` also turns a missing row into a NullPointerException somewhere later, far from the real cause.

I'll split the lookup in two. `position` finds the row index and throws an AssertionError naming the missing file and the current names. `bean` then just reads the adapter at that index. The browse test's `click` can call `position` directly and drop its own loop.

For acting on a row I'll call `onContextItemSelected` on the activity with a RoboMenuItem whose `getMenuInfo` returns an AdapterContextMenuInfo for that position. That avoids building a real long-press, and the activity's handler probably reads only the position. For dialogs I'll take `ShadowAlertDialog.getLatestAlertDialog()`, fill its `R.id.edit` field when text is given (a delete confirmation has no field, so null skips that step), and click the positive button.

I'm changing `shows` with no names to wait for `R.id.search_tip` to be visible. An empty adapter might only mean the load hasn't finished yet, while the tip appears once the folder is known to be empty. With names given, it now also requires the tip to be hidden, so a stale tip can't count as a match.

Separately, FileReadActivity needs a "share" entry (item 0) for its own folders outside the trash. The new actions test should cover creating a folder and having a case-only duplicate refused, a rename refused on a taken name and then accepted, copying and pasting into an empty folder, moving, deleting, favouriting from a search result, and restoring and purging from the trash. Each step should be checked by its toast or by the exact list that follows.